The click and touch listeners that work with BuyPopup keep their reference in a field called `dialog`, though the object is a popup built on a PopupWindow, not a dialog. The name misleads readers. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Right now ConfirmClickListener holds a BuyPopup in a field named `dialog`, and its constructor parameter has the same name. In onClick it hides the soft keyboard for `dialog.countInput` using `dialog.activity`, then calls `dialog.popupWindow.dismiss()`. The code reads as if it were dealing with an Android Dialog. It is really a popup window, so anyone reading it has to stop and check the type. NoOpTouchListener2 has the same `dialog` field. I'll rename it to `popup` in both places and rename the constructor parameter here to match.

This is only a rename. The keyboard is still hidden before the dismiss, and the order stays the same. The fields are package-private. Other listener classes probably use the same pattern, so I still need to search the package for any other `.dialog` reads and rename them too. A compile check can confirm nothing is left over. A light UI test can pin that tapping confirm still hides the keyboard and dismisses the popup.